Network requests in Houston's Kotlin code have no clean way to run from coroutines. A request should not block a thread while it waits. It should hand back its response or its failure to the coroutine that asked for it. If the caller's coroutine is cancelled, the request should stop too, so screens that go away don't leave requests running.

Right now this file ends with mapping helpers such as ServerValidationStatus.toStatus(), and there is no bridge between an okhttp3.Call and a suspending caller. The other way is to call execute() inside a withContext block on an IO dispatcher. That holds a thread for the whole request, and cancelling the coroutine does nothing to the socket. Instead I'll wrap enqueue() in suspendCancellableCoroutine. OkHttp's own dispatcher runs the call, onResponse resumes with the Response, and onFailure resumes with the IOException. invokeOnCancellation calls cancel() on the call. A cancelled call then reports onFailure, and a late resume after cancellation is ignored, which matches how suspendCancellableCoroutine is normally used.

A non-2xx response still comes back as a success, so checking the status and closing the body stays with the caller. The shared OkHttpClient in the new ConnectionManager is probably where callers get their Call. Tests should pin three things: a successful response comes back, an IOException is thrown to the caller, and cancelling the coroutine leaves the underlying call canceled.